The bottom-sheet style cell composable (the box with only the top corners rounded and a column inside) is written against a private layer of keys, fields and helpers instead of the real Compose runtime, UI and Material 3 APIs. Its colours also come from a custom theme local rather than the app's Material 3 colour scheme. It should build and run on the stock libraries. It should still draw the same thing: a 0.9-alpha primary background, a 1dp border in 0.3-alpha outline, and content stacked from the top. It should skip and restart exactly as before. The sibling composables in this package need the same treatment.

Right now the function opens a restart group and asks `shouldExecute` whether to run, passing the force bit first and the "changed" test `(i & 0x13) != 18` second. It reads primary and outline through `consume(SelectionComposableKt.THEME_KEY)` and a `ThemeValues` cast. It builds a box node and then a column node inside it. The node machinery goes through `ComposeKeys.APPLIER`, `ComposeKeys.MEASURE_POLICY`, `DENSITY`, `HASH`, `ORIENTATION` and `MODIFIER`, plus raw fields such as `compoundKeyHash` and `inserting`, and it writes `updateScope` as a field. None of that is the public runtime surface, so the file is tied to a layer that does not match the library it is meant to run on.

The fix is to express every one of those steps in the real API. The key hash comes from `getCompositeKeyHashCode()`. What the code calls the "arrangement" is really the current composition local map, so it becomes `getCurrentCompositionLocalMap()` typed as `CompositionLocalMap`. The node factory is `ComposeUiNode.Companion.getConstructor()`. The five setters map onto measure policy, resolved composition locals, composite key hash, the deactivated-node assertion and modifier. `Arrangements.TOP` becomes `Arrangement.INSTANCE.getTop()`. Colours come from `MaterialTheme.INSTANCE.getColorScheme(composerImpl, 6)`, with primary and outline taken from the scheme, so the panel follows whatever scheme the app installs instead of a parallel theme object.

Group bracketing needs care. The current code opens each node with `startReplaceGroup()` and closes it with `endNode(true)`, which only works inside that private layer. In the real runtime, a node is opened with `startReusableNode()` and closed with a plain `endNode()`. The existing `getInserting()` branch then picks between `createNode` and `useNode`. Box and column must each get exactly one open and one close, in nested order, or the slot table goes out of balance on recomposition. `shouldExecute` takes the boolean first and the force bit second in the real signature. I swap the arguments without changing either expression, so the skip condition is untouched. `endRestartGroup()` returns a `ScopeUpdateScope`, and the update block is registered through `updateScope(updateBlock)`. The block still captures `modifier`, `content` and `i`, so a rerun uses the same arguments.

I considered keeping the old keys and repointing them at the library objects, but that just hides the mismatch behind aliases. The other panels in this package need the same migration anyway. Doing it directly keeps the files consistent: the filter grid, the face panels and the popout layouts also switch their argument order, theme reads, lambda creation and group calls. I'll go through them in the same pass so no file is left half on the old layer. The old first local in the body becomes a `ComposerKt.isTraceInProgress()` boolean that nothing reads. It is harmless, and I leave it alone.

Some details must stay exactly as they are. The top-only corner shape, the 0.9 and 0.3 alphas, the 1dp border width and the `content.invoke(ContentSlots.DEFAULT, composerImpl, 54)` call do not change. The helpers that build the shape, border, clip and materialized modifier are also kept. Whether the primary and outline accessors on the scheme behave as the old fields did still needs a look.

A test should compose the cell inside a Material 3 theme and check the following: the content renders inside the column; background and border pick up the scheme's primary and outline; swapping schemes recolours the panel; recomposing with an unchanged modifier and content skips the body; and changing content reruns it. That proves the argument swap and the node open and close balance hold.